In the course payment list, rows sometimes show stale details from other records after scrolling: the agent, discount reason, remark, payment time or payment method of one payment shows up under a payment that has none. Some fields can also stay hidden on rows where they should appear. Every row should show only its own payment's data, so the payment history can be trusted.

In `CoursePayAdapter`, each text field (agent, discount, otherRemark, time, payWay) is written only when its source string is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text an earlier record put there. It is the usual RecyclerView reuse bug. The amount-handling branch after these lines probably hides some views depending on the case, such as `extraOrStart`, `discount`, `payWay`, `otherRemark` and `endTime`. Because nothing restores them, a holder that was hidden for one record stays hidden when it is bound to another.

The fix is to reset every field on each bind. Each check gets an else branch that sets the text to an empty string. Before the amount logic runs, those five views are made visible again, and that logic is then free to hide whichever ones it needs. I could clear everything at the top of the bind method instead, but pairing each set with its own else keeps the code local and clear. I still need to check that every visibility change further down has a matching reset here. A test should bind a full record, then an empty one, to the same holder and expect blank text. It should also bind a record that hides views, then a normal one, and expect the views to be visible again.